The names in ViewerViewModel say the wrong thing. The settings-state source is called PagerSource, the drawer controller is called themeState, and the single UiEvent holder is called pageSource/pageFlow. This makes the code hard to follow. Give each one a name that matches what it actually holds, and keep the behaviour the same.

Right now ViewerContentLambda collects viewerViewModel.pageFlow as the event state. That flow is pageSource.asStateFlow(), and pageSource holds one UiEvent at a time, starting from NoneState. It has nothing to do with paging. In the same way, PagerSource watches the Preference row and emits ScreenState values. themeState holds the drawer controller, which ensureOpen switches between Closed and Open. I'm renaming them to PreferenceStateSource, drawerState, uiEvent and uiEventFlow, and updating the comments that mention the old names. I'm only renaming: the backing objects, initial values and behaviour stay exactly as they are.

Some of the accesses are @JvmField fields, so the Java callers have to be edited by hand. That covers this lambda reading uiEventFlow, SheetExpandEffect doing its compare-and-set loop on uiEvent, and DrawerComposables, which goes through the generated getter and now calls getDrawerState(). ComposeLambda casts to PreferenceViewModel and reads drawerState, so that type probably needs the same rename; I still need to check it. The uiState alias should now point at uiEvent. There's no new behaviour to test. A build and a quick check that the drawer and sheet events still work should be enough.